Calling start() and then stop() quickly on the Hatom video player component, or on voice talk, can end in the wrong state. Each call hands the player call to its own new thread, so a stop issued right after a start may run first and leave the video playing. Starts and stops should take effect in the order they are called. The JS bridge call should still return without waiting.

Right now the component's start() and stop() each build a new Thread around player.start() or player.stop(). The host view's own start() and stop() do the same thing with their own threads. Two threads started close together have no ordering, so a quick start/stop pair can finish as "playing". The component's comments even admit this. The component also duplicates the view's threading.

I will make the component delegate to getHostView().start() and stop(). The view then owns one single-worker executor: a ThreadPoolExecutor with core size 0, max 1, a 1-second keepalive and an unbounded LinkedBlockingQueue. Tasks run one at a time in FIFO order, and the thread ends when idle, so no thread lingers after the player is gone. A per-call thread with joins would block the UI thread, which I want to avoid. HatomVoiceManager gets the same executor for startVoiceTalk and stopVoiceTalk.

The component keeps its null check on the player, and isStarted is still set when the call is queued. Since both the activity and the component can be destroyed, stop() may run twice; that now just queues two stops in a row, which the player must tolerate. I update the comments to match. A test should issue start then stop back to back and check that stop runs last.